The reader activity does not build cleanly. Its page adapter and its chapter and pay view models clash with the activity's own get functions of the same names. Java observers need to keep calling getPageAdapter(), and Kotlin helpers need to keep reading pageAdapter, so that the reader compiles without touching every caller.

MH declares pageAdapter, chapterViewModel and payViewModel as public delegated properties, one lazy and two through viewModels. It probably also has explicit getPageAdapter(), getChapterViewModel() and getPayViewModel() functions, which Java callers such as ChapterListObserver use. On the JVM those functions collide with the properties' generated getters. I am giving each property getter its own JvmName (lazyPageAdapter and so on) and making the properties private. That frees the get names for the functions, so the Java callers keep working unchanged. The other fixes still belong to getting it to build: the explicit Any type on LiveEventBus.get, making onRestart public, and changing ChapterListObserver to getData().

Kotlin observers in app.reader read activity.pageAdapter. Once the property is private they lose access. Rather than rewriting each call site into a get call, I am adding extension properties on MH in this mapping file. They forward to the get functions, and callers only need an import of wb.pageAdapter. Any other Kotlin file that reads chapterViewModel or payViewModel also needs the matching import, which still needs a check. A build of the module plus a reader smoke test should confirm that page redraws still reach the same adapter instance.